The trip scoring job that runs when a drive stops is still written against the old score repository. Trip saving now lives in the trip repository, which owns the dispatcher, the recording state and the trip DAO, so the job no longer fits where the drive screen's trip save needs it. The job should score and store a trip through the trip repository, and it should be usable anywhere a suspend step over a coroutine scope is expected. The saved trip summary, scenes, device logs, extractor rows and progress reports must stay as they are today.

Today TripScoreJob takes a ScoreRepository and reaches into it for four things: a state object holding the scenes and extractors, a db for saveTrip, insertScenes, insertDeviceLogs and insertExtractors, and a cpu context for the progress ticker. It exposes a suspend operator invoke taking a CoroutineScope. The job stores only scenes added since the last run, because the marker moves forward first, while the trip summary is saved on every run and averages all scenes.

The trip repository now carries these same pieces under other names. Its public fields are dispatcher, scoreCalculator (a RecordingState) and database (a TripDao). It also implements the new MarkerImpl.saveTrip, which the drive screen calls and which reports progress up to 100. So I want the job's constructor to take TripRepository directly and read from those fields, rather than adding an adapter that rebuilds the old repository's shape. The naming means state comes from scoreCalculator.scoreCalculator, which reads oddly but matches the field. The extractor list moves to state.samples. DateBound now comes from the datetime package, which matches the repository's own imports.

I also want the class to implement suspend (CoroutineScope) -> Unit with an override invoke. That lets callers pass the job wherever a suspend block over a scope is expected, and call sites that write job(scope) keep working. For the two parallel inserts I'll use kotlinx's awaitAll in place of awaitAllDeferred. Both wait for every deferred. awaitAll, though, fails as soon as either one fails, and I still need to check whether the old helper behaved the same way when an insert threw. The ticker still runs in its own CoroutineScope on the dispatcher, outside coroutineScope, and still stops only through the cancel at the end. I'm leaving its lifetime as it is in this step.

Other places need a look. Whatever builds TripScoreJob has to pass the trip repository now, probably from inside its saveTrip. Any remaining uses of ScoreRepository's state, db or cpu need moving over. I also have to confirm that the recording state really exposes scenes, samples and processedExtractors with the types the job expects. The subList slice runs from processedExtractors to the current size, and that only holds if samples is the same growing list the extractors used to be.

A test should save a trip twice with scenes added in between. It should check that the second run inserts only the new scenes and new extractor rows, that saveTrip runs both times, and that device logs and extractors are both written. It should also check that progress reaches at least 50 once the extractor insert finishes.